The upload row in the material upload list no longer builds against the current shared libraries. It still uses the old logging helper, an old way to get the application context from the core app, the list item's previous accessor for its bound view, and an image view id that the upload layout no longer has. As a result the whole module fails to compile, so nobody can pick, upload, retry or cancel material files. The row should build again and behave as before: thumbnail, progress text, failure icon, cancel or delete.

The UploadItem row drives one material upload. startUpload takes the bound view and, when there is none, quietly returns, because it needs a context to start. Otherwise it clears the failed flag, hides the failure icon and hands an UploadListener to the upload manager. The listener logs progress, turns the fraction into a whole percentage for the progress text on the UI thread, marks the bean as uploading on start, records failure on the result and clears the uploading flag on completion. cancelUpload asks the manager to cancel a running upload, or to delete the stored file once it is no longer uploading, and then detaches the item. bind loads the local file into the row's thumbnail view through the image loader.

None of that logic is wrong. The trouble is that the file refers to names the surrounding project has probably moved away from. The logger it imports, LogUtil, is now probably Logger, with the same d(tag, message) shape. CoreApp's companion probably exposes the application as getInstance rather than getContext; the upload manager test boots CoreApp as the Robolectric application, so that instance is a valid Context. ViewBindingItem probably names its nullable accessor getBindingView now. The upload row's thumbnail id in the layout probably became uploadIcon. The other rows are being moved onto renamed APIs in the same way, AdProductItem for one, so this is the same kind of rename.

I am changing only the call sites and leaving the behaviour alone. I could have added a compatibility alias for the old names in the shared libraries. But that keeps two spellings alive, and every other caller is already moving. For the context passed to cancelOrDeleteFile, I stay with the application instance rather than taking the context from the clicked view. The cancel has to work even after the row is detached, which happens right after the call, and a long-lived application context does not tie the background delete to an activity.

The edge cases stay the ones the code already handles. getBindingView can return null while the item is scrolled off or not yet bound. So each use keeps its null check: the early return in startUpload, the null-safe read of progressText inside runOnUiThread, and the return in startUploading. I need to confirm that the renamed accessor keeps that nullable contract and does not throw when unbound. If it throws, those guards stop protecting anything. I also need to check that Logger.d takes the same two strings. And uploadIcon must be the view binding's field for the same AppCompatImageView, so that imageLoader.load still receives the right view type.

For testing, the build itself is the main check. Beyond that, a test should pin the row's behaviour. It should confirm that startUpload does nothing without a bound view. It should also confirm that a progress of 0.425 shows as 42, as the comment says, and that a failed result sets uploadFailed while completion clears uploading. Finally, cancelling a row that is no longer uploading should ask the manager to delete the remote path. The new manager test already covers the server round trip and the deletion, so the row test can stay on the listener and flags.